The WeChat transaction-detail analyzer's amount-parsing block copies `textStr` and `nextStr` into throwaway locals, `firstStr` and `secondStr`, before using them. The copies add nothing and make it harder to see which list item is being read as the amount. Tidy this and the similar redundant locals in the related WeChat analyzers. Amount detection, sign-based PAY/INCOME typing and capital tokens must behave exactly as they do now.

Inside the `bean.money.isEmpty()` guard, the code assigns `textStr` to `firstStr` and `nextStr` to `secondStr`. It then checks two cases. If the current item is "交易详情" and `analysisBillDetail_isAmount` accepts the next item, the amount is normalized from the next item. Otherwise, if the current item is itself an amount, it is normalized from the current item. In both branches `getMoneyFromText` sets the money, and a leading "-" makes the type PAY, otherwise INCOME. The aliases are just renames, and "first/second" hides the fact that the amount comes from the next item after the label. I'll use `textStr` and `nextStr` directly in both conditions and both normalize calls. Wrapping the block in a helper would add indirection for no gain.

Since only local names change, evaluation order, the first-amount-wins rule from the money guard, and the 微信/零钱通 token additions all stay the same. The same cleanup applies to the related analyzers: `arg0` and `k` are each used once and `textStrJ` only aliases `nextStr`, `doAnalysis` can take `onAnalysisResult` directly instead of a wrapping lambda, and `"$cardName"` and `.trim().toString()` are redundant. A test should check that a "交易详情" followed by a negative amount gives PAY with that money, and that a standalone positive amount gives INCOME.